In the contact card detail screen, the field holding the card-lock check task is named mIsCanChangeTask. The name does not match its type, CardLockTask, or what the task does, so the lock-check code reads confusingly. It should be renamed to describe the lock task, with no change in behaviour.

ContactCardDetailActivity keeps a CardLockTask in a field called mIsCanChangeTask. When the lock list item is clicked, the code starts a new check only if the field is null or the static CardLockTask.running flag is false. In that case it builds a task with a CardDetailResultHandler and executes it with the slot code as a string. The field name reads like a boolean question rather than a task, and it hides that this is the lock check. This is part of a wider naming cleanup that also renames fields in the invite and ring code.

I am renaming the field to mCardLockTask to match its type. I am not restructuring the running-flag guard, because this is a pure rename. The declaration and every use in the click branch must change together. The field is private, so nothing outside this class should refer to it, though a search is still worthwhile. No new test is needed. The existing behaviour should stay as it is: a second click while a task is running does not start another task.